On the personal photo page, deleting the last remaining photo leaves the large top image and its delete badge on screen. The grid empties and the photo list is empty, yet the page still shows a picture that no longer exists, and a delete control the user can press again. After the last photo is deleted, the top image should be cleared and its delete badge hidden. The page should then honestly show that no photos are left.

In PersonalPagePhotosActivity, updateImages only acts when pathList has entries: it loads the first entry's timage into topImage through ImageLoader. With an empty list it does nothing, and the existing comment says so plainly: the top image keeps whatever it last showed. Nothing there touches top_img_delete either, so a badge made visible by a long press on the top image stays visible after the last photo goes.

The fix is an else branch in updateImages. It passes a null URI to ImageLoader.displayImage for topImage, which should clear the view, probably to whatever empty or default image the loader is configured for. It also sets top_img_delete to GONE. I would rather clear through the loader than call setImageDrawable directly, because a load that is still in flight for topImage could finish later and overwrite a direct reset. Routing through displayImage should cancel or replace that pending task. The comment gets rewritten to match the new behaviour. I assume updateImages already runs after a successful delete, since the grid refreshes then, but I still need to confirm that the top-image delete path calls it too.

For the test, I extend the existing PersonalPageTest flow. Once the grid has been emptied, I long-press top_imagee, press top_img_delete, confirm the dialog, wait until pathList is empty, and assert the badge is View.GONE. While there, I also pin the grid order: grid item 0 is the same object as pathList.get(1), which shows the grid lists the photos after the top one.